The end-to-end tests can only reach logged-in features by planting a token and uid on the app model and deep-linking straight into an inner screen. They never exercise the real sign-in. We want tests that walk the app the way a user does, including signing the seeded account in when the app asks for a login. That way purchase and group-buy flows are checked as users actually hit them.

The shared test base can already start the app. It waits for the menu, idles the main looper and builds JPTabMainActivity from the next started intent. There is nothing for the point where the app opens its login screen. Tests like the points order therefore set App.model's access token and uid by hand and route through ARouter to OrderConfirm2Activity, which skips the real path. I'm adding a shared helper to the base so every flow can reuse it: the points mall purchase, the group buy started from the 商城 tab, and probably others. The helper builds LoginActivity from the next started intent. It fills R.id.et_phone and R.id.et_psw with the seeded credentials 13800000000 / 123456, clicks R.id.tv_login, and waits until the activity is finishing.

Waiting on isFinishing fits because the login request runs off the main thread. waitFor already drives the looper until a condition holds. The helper assumes the caller has just triggered a login redirect. If the next started intent is not LoginActivity, the build will probably fail loudly, which is what we want. A test should show that after logIn the flow continues to the screen the user was headed for, such as OrderConfirm2Activity.